Three screen behaviours need fixing and pinning down with tests. On the definition screen, the timer that advances the image pager keeps running after the screen is closed. On the matching screen, dragging a left-hand picture from a lower row can scroll the list up even when the picture sits mid-view, because its position is judged as if it were in the first row. The mp3 button should also cycle cleanly: a first tap plays, a second stops, and a third plays again. Each leak or misjudged position makes the app misbehave as users move through questions.

The screen tests currently check that the mp3 button on a select-words screen starts the item's sound and that a second tap stops it, leaving the player in the END state. Nothing checks what a third tap does. After the second tap that player is released and cannot be reused, so a working button must create a new one. To see that, the third check reads the player field again through reflection rather than reusing the old reference, which would report on a dead object. I am extending the existing test rather than adding a new one, and renaming it so the name says all three taps.

In the matching activity's drag handler, the auto-scroll position is Math.round(v.getY()) plus the event's Y, then reduced by mScrollDistance. For a right-hand view that is fine, but a left picture (id 1) is nested inside its row, so getY is relative to the row and not to the list. Every left picture therefore looks as if it were in the first row, and in a lower row, after the user has scrolled down, it can land in the top band and trigger an unwanted scroll up. The fix is to add the parent row's Y for id 1. Computing the position with getLocationOnScreen is another option, but it would change the arithmetic for every view and the existing 285 expectation. The narrow addition keeps right-hand views unchanged.

The existing drag test scrolls to 300, drags near the top, and expects 285. I am keeping that check and adding a second one in the same test. It scrolls to 400, takes the first child of the third row in linear_lo1, drags it at Y 50, idles the looper and computes the scroll. The scroll should stay at 400. The test name now says scrolling happens only near the top, which matches both checks.

The definition activity creates its swipe Timer as a local inside the pager setup and never cancels it. A java.util.Timer runs on its own non-daemon thread, so after the screen is destroyed it keeps firing every 3000 ms and posting to a handler for a pager that is gone. I am keeping the timer in a field and cancelling it in onDestroy, guarded against null for screens that have no images and never create one. Cancelling in onStop would need a restart in onStart, which adds state for little gain here.

The timer test has to find the timer thread without a handle on it. It takes the set of threads before building the activity, so timers leaked by earlier tests are ignored. It then collects the new threads whose names start with "Timer-" after setup with item 8 from DatabaseConnector. It asserts at least one exists, so the test cannot pass vacuously. Then it pauses, stops and destroys the activity, joins each thread for up to 2000 ms and asserts it is no longer alive. Item 8 probably has images; I should confirm that, otherwise no timer is started.

Alongside this, refreshActivity and refreshActivityBack in both activities overwrite ditem with the fetched question even when no screen opens. I am restoring it from the intent when the activity is not finishing, and updating the doc comments to match. The menu also gets a rotation test asserting the old music is released and new music plays.